The app module still wires push scheduling, product pricing and user tags to the old generic config, preferences and tags API. These need to move onto the Venn-specific config and shared preferences and the newer tags API, so the app builds against the migrated product and networking code.

Today AppModule imports UserTagsApi from the old tags package. It passes the generic AppConfig and AppSharedPreferences straight into PushScheduler and ProductPricing. Those two classes now take VennConfig and VennSharedPreferences, so the plain arguments no longer fit. The AppComponent side is moving the same way: AppHelpers and the Database-backed ApiClient give way to ApplicationModule and a VennApiClient built over Retrofit.

I want to keep the provider signatures unchanged, so bindings elsewhere still resolve. Inside the two providers I cast configuration to VennConfig and sharedPreferences to VennSharedPreferences. For tags I import the new TagsApi under the alias UserTagsApi, so existing references in the module keep compiling without renaming. The casts only hold if the bound instances really are the Venn types. That binding still needs a look, because a mismatch would fail with ClassCastException when the provider runs. A test should resolve PushScheduler and ProductPricing from the graph and confirm they build without a cast failure.